Two tests in PostDetailTest open a comment's replies screen in exactly the same way. Each waits for the post detail's single comment row to show a given reply count, taps the reply control on that row, and then picks up the CommentsReplyActivity that opens. The two copies drift easily, and any change to how replies are reached has to be made in both places. I want this step written once and used by both tests, so each test reads as "open the replies showing N Reply". The tests should check exactly what they check today.

Both reply tests repeat the same three steps. First they call idleUntil("comment row") until comments(detail).singleOrNull() contains the expected count text, "1 Reply" in one test and "22 Reply" in the other. Then they take the first child of R.id.recycler, find R.id.llReply on it and call performClick. Finally they call next(detail, CommentsReplyActivity::class.java). The only thing that differs is the count string. The second test also keeps the detail activity in a variable that it uses for nothing else.

I plan to pull these steps into a private helper in the test class. It takes the FeedDetailActivity and the count string and returns the CommentsReplyActivity. The first test still keeps its detail variable, because it may use it later. The second test can call the helper straight on the result of openFromFeed. I am not making a general "open any comment row by position" helper. Both callers expect exactly one comment row, and the singleOrNull check already relies on that. Keeping getChildAt(0) together with that single-row wait keeps the assumption stated in one place. A short doc comment will say the helper is for a detail screen with one comment row.

The things to keep the same are the idleUntil label, the exact contains-match on the count string (for example "22 Reply" rather than a plural form), and the order of wait, then click, then next. If that order changed, the click could land before the row is bound. No production code is affected. The tests that follow the helper call, which check the first reply, the latest-20 paging and the "view more" control, stay the same and still cover the behaviour. The only check needed is that both tests still pass after the refactor.